The utility code has two overlapping string helper classes, StringUtil and StringUtils, and some files import both. Callers should use the single StringUtil helper everywhere, including the topic sponsor list adapter's care and comment count formatting. That way there is one place to maintain the string helpers.

MyTopicSponsorAdapter imports com.app.sister.util.StringUtils and uses its getNumStr to format a topic's care count and comment count before setting them on the row's text views. Other places split between the two helpers. TopicInfoCommentActivity even imports both and calls StringUtils.isEmpty next to StringUtil. My plan is to make StringUtil the one helper and switch every caller over. This adapter only needs its import and its two getNumStr calls changed. I don't want to keep StringUtils as a thin alias, because that leaves the same duplication in place.

StringUtil needs to offer getNumStr and isEmpty with the same behaviour before StringUtils goes away. I still need to confirm this for getNumStr, including how it treats large or zero counts. The same swap applies to MyTopicCareAdapter, Flower, the message fragments, UserMyPointActivity and the other StringUtils callers. Once they are all done, a project-wide search should find no remaining StringUtils references. A check should confirm that the sponsor list still shows the same count text as before.